Several Robolectric tests each build their own one-colour PNG in the app's cache folder to stand in for a picture the user picks. The same code is copied in three places. We want one shared way to get such a picture, so tests stay short and consistent.

Today PhotoBrowserActivityTest and NewPostActivityTest each carry a private picture(name, color) helper. Both make a 40×30 ARGB_8888 bitmap, fill it with one colour, compress it to PNG in the cache dir and use its absolute path. SelfCentredActivityTest does the same inline, but with a 20×20 bitmap written under the activity's getCacheDir(). The copies have already drifted in size, which suggests they will keep drifting.

AppHarness is the natural home for this, since these tests already use it for startServer and lastStarted. I'll add a static picture(name, color) there that returns the path and throws IOException. It will use RuntimeEnvironment.getApplication().getCacheDir(), so it needs no activity. NewPostActivityTest keeps its own wrapper, because it has to build an AlbumFile around the path. For SelfCentredActivityTest, switching to 40×30 and to the application's cache dir probably changes nothing the test checks, but that needs a look. The now-unused Bitmap and FileOutputStream imports go. The existing tests should still pass unchanged.